The composable slot lambdas, such as the push dialog's Cancel button and the various restart lambdas, implement a project-local two-argument interface with an unclear method name `l`. Kotlin/Compose code that expects a standard two-argument function cannot accept them. They should be usable wherever a standard two-argument function is expected.

Today PushCancelButtonContent implements Lambda2 and overrides `l(composer, changed)`. That method casts the composer and draws a "Cancel" text button through SetupScreenKt.textButton. The button calls onCancel and is enabled only while isBusy(busyState) is false. The same pattern runs through the other slot and restart classes: UpToDateCancelButtonContent, SectionHeaderIcon, SettingsRestart, ConfirmDialogButtonContent, ComposableRestarter, ApkCardContent and more. Callers that expect a kotlin Function2 probably can't take these objects without an adapter. The name `l` also tells a reader nothing.

Rather than wrapping each instance at call sites, I'll make every class implement kotlin.jvm.functions.Function2 directly and rename `l` to `invoke`. The bodies and the Unit.INSTANCE return stay unchanged. Every class implementing Lambda2 and every caller of `.l(...)` has to move together. Anything still using Lambda2 needs a look, and so does whether the interface can then be deleted. SetupDialogContent's comment still says "branch of l", so that wording needs updating. A test should invoke the lambda through Function2 and check that the button's enabled state follows busyState.